When a player leaves the memory-word game while a word is on screen and comes back later, the session does not carry on. The clock and the reveal cycle were stopped when the screen was left, and nothing starts them again. The run should resume and reach its end with the result saved, just as an uninterrupted run does.

Today onStop removes every callback on the timer handler, mHandler and handler1. That kills the clock, the runFall word display and any next step a pick had queued. The activity has no onRestart, so coming back leaves the game frozen: no pictures appear and the run can never finish or save. I'll track whether a round's word is still showing with a flag. It is set before runFall starts and cleared once runFall hides the word. I'll also track whether clickLast has finished the session. With those, onRestart can restart the clock and then either rerun the word display or start the pending next round or the ending, and do nothing once the session is over. I'm closing the cursors at the same time, since leaving and coming back may repeat work.

For the test, I drive the activity with an ActivityController. It pauses and stops the activity about 200 ms in, while the word is showing. It waits 10 s and then restarts, starts and resumes it. Then it plays 14 correct picks, the same as the start-to-history test. It should pin down that the run completes and saves "50" for level 1.